Several chart and picker fragments wrap values in casts that add nothing, such as casting a parsed result to the type it already has or casting a double to double. These casts clutter the code and trigger redundant-cast warnings from the IDE and lint. I want them gone across these screens, including the demo data set-up in the debt/credit analysis fragment, with no change to the parsed data, the chart values or the selection behaviour.

In addDataDemo, the demo JSON string is parsed with ContextCommon.getGson(strProtocols, FinancialAnalysisEntityResult.class), and the result is then cast to FinancialAnalysisEntityResult. Because the class object is passed in, getGson probably returns that same type, which makes the cast redundant. I'll confirm its signature before dropping the cast, since the assignment will only compile without it if the return type is already inferred. Nothing else in the method needs to change. The parsed result still feeds listData, whose five demo amounts of 10, 5, 4, 2 and 15 give a total of 36 and an axis top of 18, as the existing comment says.

I'm only removing the cast, not reworking the parsing into a typed helper or changing how the demo data is built, because the aim is a behaviour-neutral cleanup. The same pattern shows up in ChooseBranchFragment's adapter lookups, the (double) casts in RevenueChartTemplateFragment.getMin, and the float casts in TaskReportChartFragment. Those are handled together so the warnings go away consistently. No new test is needed for a pure cast removal. If anything is checked, it should be that the demo chart still shows those five buckets with a total of 36 and an axis top of 18, and that the build compiles cleanly.